The adapter delegates disagree on how they declare `onBindViewHolder` and `onCreateViewHolder`. Payloads come in as `MutableList<*>` in some and `List<*>` in others, and `onCreateViewHolder` takes `List<DelegateModel?>` in some. The edit-text delegate should declare the same parameter types as the base delegate, so the overrides line up and compile consistently across all delegates.

In this delegate, `onBindViewHolder` takes payloads as `MutableList<*>` and `onCreateViewHolder` takes items as `List<DelegateModel?>`. Other delegates spell these parameters differently: `MutableList<*>` in the heart, dropdown and checkbox delegates, and `List<*>` in the badge, audio, carousel and container delegates. That mix suggests the base delegate's abstract signature is being settled, probably on `List<Any>` for payloads and a non-null `List<DelegateModel>` for items. I need to check the base class to confirm. Whatever it declares, these overrides have to match it exactly, or Kotlin will not treat them as overrides.

I'm matching the declared types rather than adding casts or bridging overloads. The bodies never read the payloads, and they index into items with a non-null expectation, so tightening both types costs nothing here. `FTDropDownAtomAdapterDelegate` extends this open class and overrides both methods, so its signatures have to move together with this one. Any other subclasses still need a look. The test that matters is simply that every delegate compiles and still binds its model. Binding edit-text and password molecules should behave the same as before.